The main entry activity keeps its broadcast receiver, a reference to itself and a job in a shared helper of an unclear, generic type, and its teardown expects a different receiver class than the one the activity's startup runnable should register. The helper should have its own clear type, and startup and teardown should agree on one receiver class, so the receiver is reliably unregistered when the activity is destroyed.

Right now `messagingHelper` is typed as `com.google.firebase.messaging.m_2`, an unclear class that other code also reuses with different meanings. The timer handler, for example, reads its `d`, `a` and `c` as settings, a context and a timer. In the activity, `a` holds the receiver, `b` the activity and `c` a job, and `onDestroy` casts `a` to `LicenseReceiver?` before unregistering it. The receiver that `MainEntryRunnable` should create and register is `ActionReceiver`, whose constructor takes this holder and casts its `b` and `d`. A mismatch between the registered class and the one `onDestroy` casts to would throw at teardown and leave the receiver registered. So I'm giving the activity a dedicated `MainLicenseHelper` rather than keeping the shared type. I'm also making `MainLicenseHelper` the helper type in the field declaration, in `onCreate` and in `ActionReceiver`'s constructor, and `ActionReceiver` the single receiver class in `onDestroy`'s cast and in the runnable.

The timer handler moves to its own `AlertViews` type at the same time, so nothing still depends on the old shared class there. `onCreate` sets only `a`, `b` and `c`, yet `ActionReceiver` also casts `d` to `NetworkJobManager`. Where `d` gets filled still needs a look. A test should check that destroying the activity unregisters the receiver the runnable registered, nulls `a`, and raises no cast failure.